The "bindCard", "user_info" and other shared entries are written and read through several different cache and store singletons, so one screen can miss data another part of the app stored. The default-card selector should see the same bound-card data every other screen does.

Right now DefaultCardSelectListener.onCardSelected reads "bindCard" from CacheManager. BindCardRequest, which stores the card list at the end of the user info chain, puts it into SessionCache. PaymentCallback reads from BaseDataStore, and SmsVerifyFragment reads from SessionStore. If these are separate instances, which is probably the case, the listener can find a null QueryBindCard and send no request even though the list was fetched. SetDefaultCardCallback's write-back of the new default also depends on hitting the same store the listener checks.

I want one shared cache for every reader and writer, not more copying between stores. The listener's logic stays the same: no request when the cache is empty, when the card is already the default, or when its available flag is "0". I only change the cache it reads. The callbacks also move from the network package's ApiCallback to RequestCallback and ApiError in the http package.

Other things need a look. BindCardRequest calls put while SetDefaultCardCallback calls set, and both must exist on the shared cache. Every string key must match across files.

A test should check two things. First, a card list stored by BindCardRequest is visible to the listener. Second, after SetDefaultCardCallback succeeds, selecting the same card again sends no request.